The privacy consent dialog crashes whenever the caller's message is shorter than 42 characters, because it always tries to colour a fixed stretch of the text blue. Any message, however short, should display. The highlight should apply only to whatever part of that stretch exists.

Today privacyCompliance wraps the message in a SpannableStringBuilder and always sets a blue ForegroundColorSpan from 35 to 42. The existing comment admits that setSpan throws IndexOutOfBoundsException when the message has fewer than 42 characters. So a short message like "Agree?" never reaches the AlertDialog. I could skip the span when the message is too short, but that would drop the highlight even when only part of the range is missing. Instead I clamp both ends to message.length(). A message between 36 and 41 characters then gets a shorter blue run. A message of 35 characters or fewer gets an empty span at its end, which setSpan accepts. Long messages behave exactly as before.

I also update the comment so it no longer describes the throw. A test should call privacyCompliance with a short message such as "Agree?" and assert that the latest dialog's message reads back unchanged. That proves the dialog is built and shown.